On the capacity edit screen, if the price field holds text that is not a number, such as ".", saving crashes the app. The field is only checked for being empty. Saving should instead refuse the input and prompt the user to fill in a valid freight price.

Right now the submit path fills myReleaseAndOfferRequest from the form fields and calls Double.parseDouble on the trimmed text of fabu_yunli_price. The checks before this only test for an empty field. So input like "." gets through, and parseDouble throws NumberFormatException. Nothing catches it, the activity crashes, and editCapacity is never reached.

I'll wrap just that parse in a try/catch for NumberFormatException. In the catch I'll call ToastUtil.show("请填写运价！") and return early, so the request is not sent. That fits the toast-and-return style that probably governs the emptiness checks above. I'm choosing this over a regex pre-check because parseDouble itself decides what it accepts. A test should enter "." or "abc" as the price and confirm the toast appears, that editCapacity is not called, and that a valid number such as "12.5" is still saved.